The entry editor tests still carry labels like "J8", "J9", "J10/J12" and "J8-J14" in the class description and in the comment above each test. Nobody reading the file can tell what these labels mean, because they point to a numbering that lives nowhere in the project. This is noise and sends readers looking for a spec that does not exist. The comments should say only what each test checks, in plain words, so the file reads on its own. Test names, test bodies and behaviour stay exactly as they are.

The test class is a Robolectric suite for entries: creating, showing, editing, copying and deleting them, plus colours, repeats, reminders and pickers. Its class Javadoc ends with "(J8-J14)". Almost every test method has a comment before it that starts with a code such as "J8:", "J9:", "J11:" or "J13:", followed by a short sentence on what the test covers. The one before deviceCalendarSeriesIsEditedAndDeleted starts with "J10/J12 in a calendar of the device".

The codes tie each test to a numbered list kept somewhere outside the file, and that list is not part of the project. They do nothing for a reader. Some are also loose: the timezone, end-time and cancelled-hold tests are filed under J8 next to the create tests, even though they test pickers, and the Javadoc gives the range as J8-J14. The sentence after each code already describes the test well, so the code is the only part that goes.

The smallest useful change is to drop the prefix and keep every sentence as it is. I could rewrite the comments or turn them into @DisplayName-style annotations, but JUnit4 with RobolectricTestRunner has no such annotation. Rewriting would also make the change bigger than the problem. For the Javadoc I drop the parenthetical and keep the list of areas the suite covers.

One comment needs care. The device-calendar comment reads "J10/J12 in a calendar of the device: ...". Without the prefix, the sentence begins with "in", so I capitalise it to "In a calendar of the device: edit all occurrences, then delete all from the display". Every other comment already reads as a full sentence once its "Jn: " is gone, and I keep their lower-case openings so the file stays in one style. The arrows and slashes inside the sentences, such as "no title → message" and "this / this and following / all", stay.

Only this file changes. Other files probably carry the same codes in their own comments, and the whole project should be searched for "J" followed by digits so that no stray label is left. I should also check whether any document or build script still points to these codes. If one does, that reference goes as well, or it has to be left on purpose. Nothing in this file refers to the codes at run time. They sit only in comments, so no method name, assertion or helper such as newEntry, fill, row or utc is touched.

No new test is needed, because only comments change. What matters is that the suite compiles and every test still runs and passes unchanged, from createsAnEntryOfEachKind through deviceCalendarSeriesIsEditedAndDeleted. A quick search of the file afterwards for "J8" through "J14" should find nothing, which shows the labels are gone.